When the EJB alert session is requested and cannot be created, the alert front-end module should not end up reporting itself as initialized. It should stay uninitialized, so a broken EJB setup is visible instead of looking like a successful start.

Today `getSession` prints the stack trace when the EJB lookup fails and goes on with `session` still null. The comment above it treats that as a retry-later path. Probably nothing reaches `callMain` to say that creation failed, so the module can look initialized without a working session. I will rethrow the failure as an `IllegalStateException` that wraps the original exception. I am not returning null and having each caller check for it, because that would spread null checks and could still be missed. Throwing lets `callMain` leave the module uninitialized, which its handling probably already does on an exception, though that path still needs a look. I will also update the comment so it no longer promises a retry.

In the test, I will call `callMain` with "ALERT_SESSION_EJB" and "true". There is no EJB narrower in the test, so the lookup fails, and `isInitialized` should be false. `ejbSession` is a static field with no way to reset it, so I will set it back to false through reflection. The later default `callMain` then takes the non-EJB path and must report the module as initialized.